The app-context log tag has a generic name that no longer fits next to the other modules' log tags, which are being made visible across the codebase under distinct names. The interface-listing code that builds InterfaceJson and AddrJson also needs to fit how those types are constructed now, including passing the address list as an ArrayList. The goal is that wipeAppState and the network-interface listing still build and log exactly as before, and that the interface JSON keeps its current field values.

Right now this class logs through a constant called LOG_TAG, which the mesh package defines as "Terminal.Mesh.AppCtx". The HTTP package also has its own private LOG_TAG ("Terminal.Http"), and its constants are becoming internal under a distinct name, HTTP_LOG_TAG. A bare LOG_TAG becomes ambiguous to readers once both tags are internal, so the mesh constant is renamed to APP_CTX_LOG_TAG. That means every use in this class needs updating: the "wipeAppState ok" info line and the warning when NetworkInterface.getNetworkInterfaces fails. The tag string stays the same, so logcat filters keep working. Other files in the mesh package that still refer to LOG_TAG probably need the same update, and I should search for them.

The second part is the interface listing. InterfaceJson and AddrJson are built with named arguments at the moment. Their constructors now need to be called positionally, and the addrs list wrapped in an ArrayList. Why named arguments no longer work is unclear to me, but the likeliest reason is that the parameter names are not usable from Kotlin or that the parameter type is now a concrete ArrayList. I'll keep the same values in the same order: name, index, mtu, isUp, the broadcast slot, isLoopback, isPointToPoint, isMulticast, then the addresses. For AddrJson it is host then prefix length. The rest of the logic stays as it is: addresses with no InetAddress or no host string are skipped, and a NIC that throws while its properties are read is dropped.

Positional calls can silently swap fields of the same type, for example the several booleans or index and mtu. A test should therefore serialize a known interface and check each JSON key against the value it should hold, and check a /24 address comes out with maskBits 24. A second test should check that the empty-list JSON is still returned when enumeration throws.